The bitmap-saving code in ShareOperator and GroupInviteOuterFriendHelper closes the same FileOutputStream twice, once in the try and again in the finally, and each copy carries its own nested try/catch for the close. This clutter is repeated across files. The wanted outcome is one close per stream, handled in a single consistent way, with saving behaviour unchanged.

Right now the method opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and calls fOut.close() inside the try. The finally block then closes it again, guarded by a null check and a nested try/catch that prints the stack trace. On the success path the stream is closed twice. The second close is probably harmless, but it is redundant. The nested try/catch is boilerplate that GroupInviteOuterFriendHelper repeats line for line.

I plan to drop the close inside the try and let the finally block do the closing through the existing StreamUtils.closeStream helper in the migrate.tcp.utils package, which already exists in the project. I still need to confirm that it tolerates null, because fOut stays null when the FileOutputStream constructor throws, and that it swallows the close exception the way the current code does. I make the same edit in GroupInviteOuterFriendHelper. A test should write a bitmap, check that the file exists and decodes, and check that the stream is closed exactly once.